Many JCE struct classes, including Head, declare a private static field named `$assertionsDisabled`. The dollar sign breaks Java naming conventions, trips style checks, and can clash with names the compiler generates. The field should get a conventional name everywhere, and behaviour must not change.

In Head, `$assertionsDisabled` is a private static final boolean. It is set to true in a static initializer and read only in `clone()`. There, a `CloneNotSupportedException` would throw `AssertionError` only when the flag is false. Because it is always true, a failed clone returns null. Head implements Cloneable, so that path should not normally run. The problem is only the name. Identifiers with `$` are by convention left to generated code, and javac itself synthesizes a field with this exact name when a class uses `assert`. Someone adding an assert later could probably get a clash.

I'm renaming it to `assertionsDisabled` and keeping the value and logic as they are. Swapping in real `assert` statements would change runtime behaviour depending on `-ea`, and I don't want that here. Because the field is private, its only uses are the declaration, the initializer and `clone()`. The same pattern repeats in many sibling struct classes, so I'll search the project for leftover occurrences. The check is that everything compiles and `clone()` still returns a working copy.